The request beans, starting with ClearToken1Bean, each carry a getter for every field, but callers only fill them through setters before sending. Strip them down to the setters they actually need, with the request payload each one sends staying the same.

ClearToken1Bean holds five private String fields (FunType, UserName, Mobile, Vid, Code), each with a getter and a setter. Callers probably only build the bean with setters and hand it off to be serialized, so the getters look dead. The same pattern runs through the other request beans: UpdatePwd1Bean, Login1Bean, Register1Bean, CarHistoryInfo1bean and the rest. I'll drop the getters and keep the setters, since callers still use those. Making the fields public or adding constructors would touch every call site for no gain.

The main risk is serialization. If the serializer reads fields directly, as Gson does, dropping the getters changes nothing. If it inspects getters, the keys would silently vanish, so I still need to check which one is used. The subclasses (CouponDetails1Bean, Brands1Bean, AlarmInfoRequestBean) need the same treatment on their parent beans. A full compile will show any remaining getter callers. A test should serialize a populated ClearToken1Bean and check that every field name and value is still in the output.